Several tests and the Start demo each spell out by hand the step where the manager app asks the user to allow LibreMoney. The copies differ in how long they wait and in whether a missing request fails. I want one shared, consistent step that fails clearly when the app never asks.

Today each caller repeats the same handling. It grabs the ShadowActivity, polls getLastIntentSenderRequest with settle(50), calls manager.approve(serverId), and feeds RESULT_OK back through callOnActivityResult. The copies drift. Start waits up to 200 rounds in one place and 100 in another. The first Start copy quietly skips approval when no request arrives. SignInTest uses its own until helper. When the request never comes, AddServerTest and the second Start copy only see a null pointer exception, not a useful message. TestHost already holds helpers like settle, click and text, so a static helper there fits.

The helper waits 200 rounds of 50 ms, which is 10 seconds, matching the longer bound. If no request appears, it throws an AssertionError that includes text(activity), so the failure shows the screen. Callers then drop their inline code, and the test files drop the imports they no longer need. The Start path that used to skip approval will now fail instead, which is deliberate.